PhpClassHierarchyUtils resolves the class named in a class's extends clause in two places: the ambiguity-aware super appender that includes mixins, and the hierarchy walk. Each repeats the same steps: read the super FQN, skip when it is absent, then ask the PHP index for classes under that name. Because the copies can drift apart, the two paths could end up with different ideas of what "the extends parent" means. I want one shared definition of that lookup, with the observable behaviour of both paths staying exactly as it is now.

Right now SUPER_APPENDER_AMBIGUITY_WITH_MIXINS reads phpClass.getSuperFQN() and, when it is non-null, adds every match from PhpIndex.getClassesByFQN to next. The walk further down does the same read, but only when classes is true. It then keeps just the first index match through ContainerUtil.getFirstItem and addIfNotNull. The null check and the index query are the same in both places. The only real difference is what each caller does with the matches: the appender keeps all of them because it wants the ambiguity, and the walk keeps only one.

I'll add one private static helper that returns every class declared under the extends name, or an empty list when there is no super FQN. The appender adds all of it. The walk, still guarded by classes, takes the first item. Having the helper return an empty collection instead of null means neither caller needs its own null check, and getFirstItem on an empty list still yields null, which addIfNotNull skips. Behaviour therefore stays the same. A helper that resolves a single class would not fit, because the appender needs the full ambiguous set. The existing comment about PhpClassImpl.getSuperClass walking here still applies, since the walk keeps going through the index and not through getSuperClass.

Nothing else needs to change. Tests should pin down three cases: a class with no extends contributes nothing, an ambiguous parent name gives every candidate to the appender but only one to the walk, and the walk adds no parent when classes is false.